The AdHost callbacks that ad providers use have misleading names. isAdTypeEnabled actually grants a reward amount. prepareAds runs when an ad closes, and releaseAds runs when an ad opens or is about to show. Anyone reading a provider's listener code is misled about what happens at each ad lifecycle point. The callbacks should be renamed so that each name says what it does: crediting coins, reacting to an ad being shown, and reacting to an ad being closed.

In the AdColony interstitial provider, onOpened and showAd both call AdHost.getInstance().releaseAds(). onClosed calls prepareAds(), and so does onReward, which runs it first regardless of success. On success, onReward then forwards getRewardAmount() to isAdTypeEnabled. In the settings implementation, isAdTypeEnabled is really AppUtils.onAdReward(amount), which reads as a query but grants a reward. The other two names describe a preparation and a release that the call sites do not express. The actual meaning is lifecycle: an ad was shown, an ad was closed, coins were earned. So I rename them to onAdShown, onAdClosed and addCoins rather than just adding comments. Comments would leave the misleading API in place for every provider.

The call order stays as it is. onReward still calls onAdClosed unconditionally and addCoins only on success, and I update the inline comment to match. showAd still notifies before interstitialAd.show(). The AdMob interstitial and rewarded providers need the same renames. So do the AdHost abstract declarations, AdSettingsImpl, and probably the AppUtils helpers it delegates to. A test should check that the reward amount reaches addCoins only when adcolonyReward.success() is true, and that onAdShown and onAdClosed still fire at the same points.